The gauge drawing code in the multi-task lambda is hard to read and review because the drawing scope it works with has a meaningless type name, `fi0`. Every arc, tick, needle, tail and hub call goes through that name, so nobody can tell at a glance what the receiver is. The type should have a descriptive name that says it is the gauge's draw scope, used consistently wherever it appears. Rendering must stay exactly the same: same arcs, ticks, labels, needle, tail and hub, in the same order and with the same colours and strokes.

Right now the lambda body casts its incoming `obj` to `fi0` and calls `scope.getClass()` as a null guard, so a null scope throws before anything is drawn. After that, the track, tick, needle, tail and hub drawing goes through static helpers on the same type. `fi0.w` draws the background track arc starting at 180° with a 180° sweep. `fi0.D0` draws the minor ticks with a dash effect and the major ticks without one. `fi0.V` fills the needle and tail paths. `fi0.K` strokes the 20%-alpha outline and the open highlight path. `fi0.z` and `fi0.i0` fill the hub and then draw its ring at radius 18. The geometry is documented well, but the receiver type gives no hint of its role. Anyone reading `fi0.K(scope, ...)` has to look up the type to know it is the drawing surface.

I'll rename the type to `GaugeDrawScope`. That describes what it is in this code: the scope the gauge draws into. It exposes size through `d()` and the center through `s0()`, and it carries the draw helpers. I'm only renaming the type here. The helper methods `w`, `D0`, `V`, `K`, `z` and `i0` keep their names. Their names are unclear too, but renaming them would touch every caller across the project and would mix a second, riskier change into this one. I could also wrap the type in a thin adapter with readable method names. That would add a layer of indirection and an extra allocation in a hot draw path just for naming. A plain rename costs nothing at runtime.

Behaviour has to be identical. The cast still has to match the object that is actually passed into the lambda. The rename must therefore reach the declaration itself and every producer of the scope, not only this consumer, or the cast will fail at runtime. The `getClass()` null check stays as it is, so a null scope still throws before any drawing happens. All numeric arguments stay untouched: the packed offset and size longs, the stroke styles, the flag integers such as 832, 448, 480, 52, 120 and 104, and the colour constants. Drawing order also matters, as the comments note. The needle is filled, then outlined, then highlighted, and the hub is filled before its ring. A rename doesn't touch ordering, but I'll keep the statements exactly where they are.

Other files have to change along with this one. The class declaration needs renaming. Its file name probably needs to follow. Any imports and every other reference to `fi0` across the project need updating, and any other lambdas or draw helpers that receive this scope probably use it too and need a look. I'll search for remaining references to the old name after the rename, so that no stale symbol is left behind to break the build.

The compiler does most of the checking here. If anything still refers to `fi0`, the build fails, and that is the signal I want. Beyond compiling, I'll confirm that the rename didn't alter any argument in the draw calls I touch, especially the long bit-packed values, which are easy to mangle by accident.

A test should pin down three things. First, the lambda accepts the renamed scope type and returns `Unit.INSTANCE`. Second, passing null still throws `NullPointerException` before any draw call is made. Third, a rendering or recording check should show the same sequence of draw operations with the same parameters as before: the track arc, the minor and major ticks, the needle fill, outline and highlight, the tail, and the hub fill followed by its ring.